The add-transmission screen's binding class no longer matches its fragment. The fragment's click-handling class has been renamed to follow the convention other fragments use, and the fragment now assigns an instance of it as the binding's listener. The binding still expects `ShareAddTransmissionFragment2.TransmissionListener`, so the module does not compile and the form cannot be opened.

The binding should accept and route clicks to the fragment's click handler under its current name. The seven select rows, the wireless-gateway visibility switch and the generic variable setter should all behave as they do now.

Right now the binding stores `mListener` typed as `ShareAddTransmissionFragment2.TransmissionListener`. Several places read it. `_internalCallbackOnClick` copies it into a local and null-checks it before dispatching. `executeBindings` copies it alongside `mIsWirelessGateway` and uses it to re-point the seven static delegates: DeviceTypeClickListener, LinkWayClickListener, LonLatClickListener, ManufactureClickListener, ModelClickListener, SiteClickListener and SystemTypeClickListener. Each delegate holds its own field of that type. Its `setListener` returns null when handed null and otherwise returns itself. `setListener` on the binding stores the value and raises only the 0x4000 dirty bit, which makes the next pass re-wire the select rows. `setVariable` casts the incoming object to that same type when the id is `BindingVariables.listener`.

The need comes from the fragment side. `ShareAddTransmissionFragment2` now does `binding.listener = ClickHandler()` in `initListener`, where `ClickHandler` is a class nested in the fragment. The hidden-danger-track fragment follows the same pattern with an inner `ClickHandler`. Because the binding still names `TransmissionListener`, the nested type it refers to no longer exists, and the assignment from Kotlin can't type-check. The fix has to go here, so every reference in this file names `ShareAddTransmissionFragment2.ClickHandler` instead.

The code suggests other options, and I am rejecting them:
- **Rename the fragment's class back to `TransmissionListener`.** That would break from the naming the rest of the fragments are moving to.
- **Keep the old name as an alias.** A Kotlin `typealias` can't stand in for a nested class reference from Java.
- **Loosen the field to `Object` and cast at each use.** That would lose the typed delegates and scatter casts through `executeBindings`.

A straight type rename keeps the binding's structure exactly as it is: the same dirty bits, the same null handling in the delegates, and the same visibility logic for `isWirelessGateway`. I'm also updating the class Javadoc and the delegate Javadoc so they name the new type instead of the old one.

One edge case is that `ClickHandler` is probably an `inner` class rather than a nested static one. From Java, `ShareAddTransmissionFragment2.ClickHandler` still works as a type name for fields, parameters and casts, and the binding never constructs one, so that is fine. The other is method names. Each delegate's `onClick` forwards to a specific method on the listener, and those bodies call methods that must exist on `ClickHandler` with a `View` parameter. I still need to check each of the seven against the fragment's class, since a renamed method there would fail just like the type did.

Other files need a look too. The abstract parent `ShareFragmentAddTransmission2Binding` probably declares the `mListener` field and the abstract `setListener` signature with the old type, so it has to change in step. The layout's `listener` variable type should name the new class. Callers that launched the screen through the old `startActivity` entry point now use `start`; `SiteBottomFragment` is already updated, but any remaining callers still need checking.

The main check is that the module compiles with the fragment assigning its handler. Beyond that, a test should confirm three behaviours:
- After setting a listener, clicking each of the seven select rows reaches the matching handler method.
- `setVariable(BindingVariables.listener, handler)` returns true and takes the handler.
- Setting the listener to null leaves the delegates null, so the rows have no click listener. Toggling `isWirelessGateway` should still switch visibility as before.